The search games repository works out its own price-rise flags. It compares each update's event prices against the prices it stored before, then stores the snapshot's prices. The sports collector already does this kind of price tracking (kind 21), but that tracking is tied to the markets loader, and the search repository is recorded only under the rids-only feed kind. The search results should get their rids, last prices and price-rise flags from the collector's price tracking, so the search reads its flags the same way as everything else that uses that tracking.

Today `SportsQueryBuilder` wraps its `SwarmClient` flow in `FlowState(0, flow, subscriptionSet)` and maps it by hand. For each `LoadSuccessOutcome`, it walks the update down through sport, region, competition, game, market and event. It marks each event in `cachedMarkets` as risen when the new price (null read as 0.0) is greater than the stored price in `cachedGames` (missing read as 0.0). It then overwrites `cachedGames` with every event price from the full snapshot, using the event id or the map key as the id. Finally it re-emits a success carrying the pair of the data and `cachedMarkets`. The class's comment says it records under kind 26 (`SearchFeedSource`). That kind keeps only rids and drops each answer's update, and the flags need the update. Kind 21 (`GamePricesSource`) is the price tracker, but it is aliased to `GarnoNorLoader`.

My plan is to move the `GamePricesSource` alias onto `SportsQueryBuilder`. I will give the builder the names kind 21 records under: `requestIds` over `subscriptionSet`, `prices` over `cachedGames` and `priceChanges` over `cachedMarkets`. I will add `is GamePricesSource -> 21` to the kind lookup in `FlowState`, pass `this` as the owner, and delete the inline `map` and `eventsOf`. I could keep the hand-written map and only fix the labelling. That would leave two copies of the same compare-then-store logic that could drift apart, so I prefer to use the collector's tracking.

Things to check. `SearchFeedSource` is an alias for the same class. If its case comes before the new one in the kind lookup, the builder would resolve to 26 instead of 21, so the order of that lookup needs a look. I also need to confirm that passing kind 0 makes `FlowState` resolve the kind from the owner. I should verify that the collector matches the removed details: a null price counts as 0.0, the id falls back to the key when `event.id` is missing, flags come from the update against the old prices before the snapshot prices are stored, and the emitted value is a pair of data and flags. `GarnoNorLoader` loses these names, so anything that relies on its prices being tracked under kind 21 needs a look. The `SearchFeedSource` comment should say that no built repository's flow goes through kind 26 any more.

A test should cover these cases. A first update with positive prices comes out flagged as risen. A later lower price comes out not risen. The success value is `Pair(data, flags)`. `prices` holds the snapshot's prices afterwards. The rids land in `subscriptionSet` so that SyncRepository can still unsubscribe them.